Several Robolectric test classes each keep their own private copies of the same grid helpers: reading the tile names, tapping a tile, long-pressing a tile and tapping a popup button, and typing a name into a dialog and confirming it. The SD-card tests now need to cover creating, renaming and deleting folders on the card, and capturing into a new document, and they would need yet another copy of these helpers. The duplication should go away so that every test drives the app the same way. Tests that wait on background work also need a bounded way to let the main looper run until some condition holds.

Right now SdCardTest and MainActivityTest each carry private static versions of grid, tap, longPressAndClick and answerNameDialog. ExplorerTest has its own grid and hand-rolls a long press in openExplorer: it loops over activity.folders to find the position and then clicks R.id.move on the top dialog. The bodies of the private copies are identical everywhere and already lean on Device.idle, Device.topDialog and Device.find. That makes Device, the class that already stands for the test device, the natural place for them. A shared base test class would be the other obvious choice, but the tests already call Device statically, so adding public static methods there is the smaller move.

I am moving all four into Device as public static methods with the same bodies. Inside Device they call idle, topDialog and find directly, and I add the imports they need: AlertDialog, DialogInterface, EditText and Folder. ExplorerTest's openExplorer becomes a single call to longPressAndClick with R.id.move. That version does call idle after the long press and after the button click, which the old inline code did not, so openExplorer needs a check that getNextStartedActivity still finds the explorer intent afterwards. The old loop also kept the last match where indexOf finds the first, but tile names should be unique, so that should not matter.

For the capture tests on the card, the work probably runs off the main thread, and a single idle is not enough. I am adding idleUntil(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 rounds, and stops as soon as the condition holds. If the condition still fails after that, it throws an AssertionError saying "timed out". That way a broken test fails instead of hanging.

Callers in all three test classes switch to the Device versions, and their unused imports should be cleaned up. The new SdCardTest cases should pin down several things: that creating a folder makes the directory on the card, that renaming removes Work and creates Office/.conf, and that deleting Family removes both the directory and the tile. The capture test should check that the popup shows the DCIM/Notebook path and that the chosen mode is remembered.